The evaluation list adapter loads its header image and up to three thumbnails through a helper class whose name (`l_2`) and methods (`c`, `a`, `j`) say nothing about what they do. Other adapters load images through different helpers, so the app has no single, maintained way to load images. I want this adapter, and the other image-showing adapters, to use one well-known image-loading library with readable calls. What users see must not change: the same slots get the same URLs, and the default image shows while each image loads.

Right now `ALLPingJIaAdapter` loads images in two places. The first is the item's `img_url`, which is loaded into `show_imageView` only when the string is not empty, and the URL is logged first. The second is the `image` list, which goes into `img_1` to `img_3`. A size of 1 fills `img_1`, a size of 2 fills `img_1` and `img_2`, and a size of 3 or more fills all three, so anything past the third URL is ignored. A null or empty list hides `img_linearlayout`. Every load is a chain on `l_2`: `c(applicationContext)`, then `a(url)`, then `j(R.drawable.default_image)`, then `a(imageView)`. It is unclear what the class is, so nobody can maintain or reason about it.

The fix is to replace each chain with `Glide.with(context.getApplicationContext()).load(url).placeholder(R.drawable.default_image).into(view)`. I read `j(...)` as the placeholder step because `MyFaXianAdapter` and `YuDingDetailAdapter` use the same `l_2` chain with the same drawable. Mapping them all to `placeholder` keeps their behaviour consistent. I keep the application context as the target of `with`, because that is what the current code passes everywhere. Tying loads to the activity or fragment lifecycle could be a later choice, but it would change more than this task asks for.

I also considered moving to `ImageLoader2`, since `JingqupingjiaAdapter` and `NewPINGJIAAdapter_1` already use its fluent `with/load/into` shape. That would still leave a project-local wrapper, though. Pointing every adapter at Glide itself removes both helpers as call sites. In `NewPINGJIAAdapter_1` the current chains use `error(...)` rather than a placeholder, and I keep `error` there so that adapter's behaviour does not shift. The import of `cm.l_2` in this file goes, and the Glide import takes its place. The build configuration probably needs the Glide dependency declared, and the helper classes' remaining callers still need a check before anything can be deleted.

A test should pin down the branch behaviour, which stays unchanged. No header load should happen when `img_url` is empty. One, two and five URLs should fill exactly one, two and three slots in order, with the fifth case loading only the first three. A null or empty list should leave the strip `GONE`. Each load should be requested with `default_image` as the placeholder.